Page-load timing records are wrong. The earlier milestone is stored as the cycle's end time, and the business "page load end" report stores a raw uptime in the duration field. Each milestone should land in its own correctly named field so durations compute correctly.

Right now, in ActivityModule, the earlier callback looks up the cycle in PageLoadingMonitor.cycleMap by the activity's hashCode and writes its uptime into endTime. reportBizPageLoadEnd then writes its uptime into duration. The comment there admits the value is the raw uptime with nothing subtracted. So duration holds an absolute timestamp, and endTime holds what is really an intermediate milestone. Anything reading these fields gets a meaningless duration and the wrong end point. The fix is to store each moment in its own field. The earlier callback writes a new firstInfoTime, and the business end report writes endTime. Duration should then be derived as a difference of timestamps rather than written directly.

The cycle type needs a firstInfoTime field. Whoever computes or reports duration probably needs to derive it from endTime minus the start time, and that still needs a look. The null-safe cycle?.apply stays, so an unknown hashCode is still ignored. A test should drive both callbacks with distinct uptimes and assert that firstInfoTime and endTime hold those values and that duration is not a raw uptime.